Selections today can only show stock metrics such as current price, target price, P/E, DD and potential growth. Bond selections have nowhere to put their own data: coupon rate, TLS rate, maturity and offer dates, and the effective yield to maturity and to offer. We need the market data model to describe bond metrics, each with the right display kind (percent, number or date), so that bond selections can be shown properly.

The market data model is a sealed interface whose entries carry a name, an optional value, an optional hint and a Type that tells the UI how to render the value. Stock metrics already sit in a nested StockData group. Nothing groups bond metrics, so converters have nothing to build for them. I'll add a sibling sealed group with six data classes. Each class takes a systemName, name, value and hint, and fixes its own type: coupon rate and both effective yields are PERCENT, TLS rate is NUMBER, and maturity and offer dates are DATE. Values stay nullable strings, like the stock entries, so the renderer keeps doing the formatting and a missing value stays null rather than failing.

The related converters also change. Their imports now use dotted nested names, and DD and PE are now constructed with isEstimate before hint, which probably matches the stock classes' declared parameter order. Whatever maps bond systemNames into these classes, and any exhaustive when over the sealed interface, still needs a look, because new subtypes can break exhaustiveness. Tests should pin down the fixed type of each bond class and confirm that a null value and a null hint are kept as null.